Every dialog's initViews() repeats an explicit cast on each findViewByName lookup: (TextView), (EditText), (ImageView), (CheckBox) and so on. The casts are noisy, easy to get out of step with the field types, and add nothing. The shared lookup in BaseDialog should hand back the type the caller expects, so these assignments read cleanly and need no cast.

Right now findViewByName probably returns a plain View. That is why AccountLoginDialog and the other dialogs (QuickRegisterDialog, ForgetPwdDialog, RealNameVerifyDialog, AccountLoginNavigator) cast each result to the field's concrete widget type. The only lines with no cast are the ones that store into View-typed fields such as accountBottomLine, pwdBottomLine and verticalLine. I plan to make the helper in BaseDialog generic over a type bounded by View and do one unchecked cast inside it. Java then infers the type from the assignment target, so every cast at the call sites can go. The other choice, a Class-token parameter, still needs a second argument on every call and gains nothing here.

Runtime behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast does today, so no check is lost. The View-typed fields still infer View. Every subclass using the helper has to be cleaned up in the same pass. Leftover casts would still compile, but they would be redundant. I also need to check any call that passes the result straight into a method instead of assigning it, because inference can land on View or become ambiguous there. The main check is that the project builds. Beyond that, opening each dialog confirms that the listeners attached in initViews, such as on playGameView, still bind to the right widgets.